On the pay-billing screen, the second privacy link only works if the hosting activity handles a privacy callback, and that handler does nothing but open the app's privacy page. The link should open the privacy page by itself, so hosts of the payment screen no longer need a privacy handler.

Today the fragment's privacy2View click calls listener.onPrivacy() only when a listener is set. PayBillingActivity implements that by starting an ACTION_VIEW intent on Uri.parse(PrivacyHelper.PRIVACY_CONDITION_APP_URL). So the privacy link depends on the host: with no listener, the tap does nothing. The first privacy view is already wired inside the fragment through PrivacyHelper.setPremiumPrivacyLink. That makes the callback an odd detour. Every implementer of PaySubscriptionEventListener has to carry the same one-line URL launch.

I'll drop onPrivacy from PaySubscriptionEventListener and delete the override in PayBillingActivity, along with the Uri and PrivacyHelper imports that only it used. In the fragment, privacy2View gets a dedicated click listener that probably opens the page itself instead of calling into the host. Any other class implementing the interface still needs a look, because its @Override of onPrivacy will stop compiling. A test should check that tapping privacy2View still opens the privacy page when no host listener is attached. Restore, sign and subscribe should still reach their own callbacks.